In the execute-record list, when loading the next page by scrolling fails, the list footer never finishes its loading state. The page counter also stays advanced, so the failed page is skipped on the next scroll. A failed load-more should end the footer and leave the page number where it was, so that scrolling again retries the same page.

Today, scrolling to the bottom triggers the _listView interface callback. When loadExecuteRecordFinished is false, it increments executeRecordPage and calls ExecuteRecord_SearchList. The observer on the result only calls _listView.loadComplete() in the success branch. On failure, the view model's onFailed only posted a message, so the observer probably never fired. I am making that callback also post loadingExecuteRecordResult false. Even then, the fragment's false path only reaches Loaded(), so the footer hangs and the page number stays bumped.

The fix is to remember that a scroll-triggered page request is pending. When a false result arrives while that is set, I roll executeRecordPage back by one and call loadComplete. Then I clear the marker whatever the result was. I use a marker instead of always decrementing on false because a false from the initial search or a refresh must not touch the page counter. DownMaterialFragment gets the same treatment with Page2.

A test should fail a next-page request and check three things: the footer ends, the page number is restored, and the next scroll requests the same page. It should also check that a failed first-page search leaves the counter alone.